The reward dialogs carry leftover rough edges. Their static show entry points have odd numbered names such as show3 and show2 instead of a plain show. Click listeners declare lambda parameters they never use, and the layout-id getters query the config twice and force-unwrap the second result. Callers should be able to use a uniform show, and the code should read cleanly.

In SignAwardDialog the signLayoutId getter reads RedPacketConfig.get().signLayoutId() into layoutId and checks it for null or 0. In the else branch it calls the config a second time and applies !!. That ignores the smart-cast already available on the local val. If the second call ever returned something different, the !! could throw even though the check passed. Returning layoutId directly keeps the fallback to R.layout.d for null or 0 and removes the double lookup. The close listener on R.id.i declares v: View? but never uses it, so the implicit form is enough. LeaveDialog gets the same getter cleanup and lambda trimming, and NewUserRedPacketRewardDialog gets the same getter cleanup.

Renaming show3 to show matches LeaveDialog, which already uses show. It breaks every caller of show3, so I still need to find and update those call sites. The same goes for show2 in NewUserRedPacketRewardDialog, which NewUserRedPacketDialog calls. Behaviour should not change. A test would pin down that a config id of null or 0 yields the bundled layout and that a nonzero id is returned as-is.